The switch-based compose lambda does not build. It refers to types and members that do not match what the rest of the code provides:
- a Unit with an `instance` field instead of Kotlin's `Unit.INSTANCE`
- a typed empty marker where the holder exposes a plain Object
- horizontal/vertical accessors that the scroll-range type does not have
- `PersistentMapImpl` and `DefaultProvider` types that `currentLocals()` and `nodeFactory` do not return
- a `MountRequest` cast for what are plain enum entries

The file should compile against the real Kotlin and Compose-facing types. Every case of the switch should keep its current behaviour.

Today `SwitchLambda` declares its locals with types that the surrounding code does not agree with. The shared setup at the top reads `SdkVersionHolder.sdkVersion` into an `EmptyMarker` and takes `Unit.instance`. The holder now exposes an Object: Compose's `Composer.Empty`, which `rememberedValue` returns for a slot not yet remembered. The lambdas beside this class all return `kotlin.Unit.INSTANCE`. So the first fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, type `emptyValue` as Object, and use `Unit.INSTANCE`. `Function1` is already used for `onSelect` in case 7, so it needs the import anyway.

The layout cases share one repeated block: read the current locals, materialize the modifier, fetch `ComposeKeys.nodeFactory`, then `startReusableNode` and `createNode` when inserting. Each copy names the locals map `PersistentMapImpl` and the factory `DefaultProvider`. I retype them to what `comp.currentLocals()` and the node factory field actually return, `LocalsMap` and `yl0`. I don't know why the factory type carries such an unclear name. Renaming it is outside this file's concern, so I use the name as it stands.

This block appears several times: in the column setups in cases around 300, 410 and 560, and in the clickable rows nested inside them. The fix has to touch every copy, otherwise the file still fails on whichever one I miss. I considered pulling the block into a helper to avoid the repetition. That would change the group and node structure that `comp.end(true)` relies on at the end of each case, and this task only asks for the file to build. So I keep each copy in place and only correct its declared types.

The padding case calls `scrollRange.horizontal()` and `scrollRange.vertical()`, which the receiver type does not offer. Its accessors are `getMinPosition()` and `getMaxValue()`, so the call becomes `paddingValuesDefault(getMinPosition() + 8, getMaxValue() + 16, 5)`. The comment above it describes a horizontal inset of 12 giving 20 and a vertical inset of 4 giving 20. Whether these two getters really return the horizontal and vertical insets of that padding still needs a look. If they don't, the computed padding will differ from the comment even though the code compiles.

Case 7 casts `secondArg` and each list entry to `MountRequest` and marks an entry selected when `request == request2`. The entries are plain enum constants, so I cast them to `Enum`. Reference comparison of enum constants is identity, which is exactly what the comment says the selection relies on. Widening the type therefore leaves the selection logic as it was. The tap on a segment goes through the segment-select lambda, which hands the entry to `onSelect`. Its label lambda renders `entry.toString()`, and both accept any Object, so the wider type fits there too. The other changed files, the new lambda classes and the `DropdownMenus.menu` adapter over LazyColumn, need to line up with the names this file uses. A full build is the real check that nothing else still points at the old types.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down two behaviours. First, case 7 marks exactly the entry that is the same instance as `request` as selected, and tapping another entry passes that entry to `onSelect`. Second, the padding case yields the expected content padding for a known receiver, so any mismatch between the getters and the comment shows up. A check that a first composition sees `SdkVersionHolder.sdkVersion` as the empty value, and takes the remember-and-store path, would also guard the retyped `emptyValue`.